The accessors on the sun calculation results are named after the wrong things, and every caller has to remember a private mapping. The sun's azimuth and elevation come back through latitude and longitude getters. Sunrise is read through an "astro rise" getter, sunset through "civil set", and solar noon through "sunrise seconds". The 21 June and 21 December paths sit behind "dusk" and "noon" getters. Each getter on the position, the per-day times and the overall result should be named for the value it returns, so the overlay, the sun data screen and the tests read correctly.

Today the calculator returns a result whose sun position is a Coordinate reached through getLocation, with azimuth in getLatitude and elevation in getLongitude. Each SunTimes also carries the wrong names. getAstroRise holds the sunrise minute and getCivilSet the sunset minute. getSunriseSeconds is solar noon, getCivilRise is civil dawn and getAstroSet is civil dusk. getSunset and getDayLength hold astronomical dawn and dusk, and getSunrise is nautical dawn. On the result, getDawnTimes is the chosen day, getDuskTimes is 21 June and getNoonTimes is 21 December. hasDayEvents and hasNightEvents actually report whether the chosen day and the June/December days were recalculated. The Vienna test even asserts 141.7 against getLatitude, which only makes sense once you know the mapping.

The fix is a pure rename: same values, same nullability, names that match. The position keeps its Coordinate type and gains getAzimuth and getElevation. The result gets getSunPosition, getDayTimes, getJune21Times and getDecember21Times, plus isDayUpdated and isJunDecUpdated. SunTimes gets getSunrise, getSunset and getSolarNoon, and named civil, nautical and astronomical dawn and dusk getters. I am not restructuring the data or adding types. The overlay indexes getPoints() by the sunrise and sunset minutes, and SunDataActivity reads point 1000 for elevation. Both keep working as long as only the names move.

The trap is that several old names come back with a different meaning. getSunrise used to be nautical dawn and will be the real sunrise. getSunset used to be astronomical dawn and will be the real sunset. A missed caller will still compile and silently show the wrong time. So I cannot rename in a naive order, or lean on the compiler to find call sites. I have to take each caller of the old getSunrise and getSunset first and move it to the twilight names. Only then can the sunrise and sunset minutes take those names. The SunDataActivity twilight rows are the clearest case. The astronomical morning span now formats getAstronomicalDawn and getNauticalDawn instead of the old getSunset and getSunrise. The remaining twilight rows in that activity probably follow the same pattern and need a careful look.

The callers to update are MapSunCircleOverlayView, SunDataActivity and the AR 3D view. The overlay's drawSunPointLine and sunPointToScreen pass azimuth and elevation into the screen transforms. Its sun path loop starts at the sunrise index and breaks at the sunset index. Its onDraw draws the June and December paths and today's lines. SunDataActivity has the sunrise/sunset chips and the day length computation, which handles a sunset that falls after midnight. The AR activity test compares its drawn strips against the three path lengths. I also need to update the SunTimes, SunCalcResult and Coordinate classes themselves, along with their Javadoc. Any other place that builds Coordinate for map positions still needs a look, since the type name stays.

Edge cases are unchanged in behaviour, but the tests must express them under the right names. In London in June, civil dawn is before sunrise and civil dusk is after sunset. Astronomical dawn and dusk are null there, because the sun never reaches -18 degrees. Tromsø in June has no sunrise or sunset but does have a solar noon. In December it has no sunrise, sunset or solar noon, yet civil dawn and dusk still exist around midday.

The tests should pin each meaning to a value that only that meaning can have. The Vienna azimuth near 141.7 and elevation near 35.15 cover the position. The London sunrise, sunset and solar noon within minutes of the published times cover the day times. The Tromsø nulls separate sunrise and sunset from civil twilight. The caching test checks that a nearby place on the same day reports neither flag as updated and reuses the sunrise. Moving to Tromsø must set both flags. It must also give a null June 21 sunrise and a null December 21 solar noon that differs from Vienna's.